The converter and currency screens each wire up their own anonymous spinner-selection and text-change listeners. These are near-identical and exist only to rerun the conversion. That boilerplate is noisy and easy to let drift apart between the screens. I want a single reusable way to say "rerun this update when the text or spinner choice changes", used by both screens, with no change in behaviour.

Today ConverterFragment builds one anonymous AdapterView.OnItemSelectedListener and shares it across conversionSpinner, fromSpinner and toSpinner. Inside onItemSelected it checks whether parent == conversionSpinner to decide whether to call showUnits() before convert(). It also adds a separate anonymous TextWatcher on valueText whose afterTextChanged calls convert(), with empty beforeTextChanged and onTextChanged. CurrencyFragment repeats the same pattern on its from/to spinners and amountText, minus the showUnits branch. The real behaviour is one line in each case, buried under empty callbacks.

I'll add a small ChangeListener class that implements both TextWatcher and OnItemSelectedListener and wraps a Runnable. It runs the Runnable in afterTextChanged and onItemSelected and does nothing in the other callbacks. One instance built from this::convert can then serve the unit spinners and the text field. I'm dropping the parent == conversionSpinner check in favour of giving conversionSpinner its own ChangeListener whose Runnable calls showUnits() then convert(). That keeps the listener free of view-specific branching and keeps the order the same: units are refreshed first, then the conversion runs. The android.text.Editable, TextWatcher and AdapterView imports become unused in both fragments and should go. Tests should confirm that changing the conversion type still refreshes the unit spinners and result, and that editing the value or picking units still reconverts on both screens.